The calendar difference borrows a fixed 30 days whenever the day count goes negative, so results are wrong near month ends. For example, January 31 noon to February 1 noon should read as one day. Borrowed days should match the real length of the month before the end month.

When the day part (ed - sd) comes out negative, the code adds a flat 30, whatever month it is borrowing from. That is wrong for 31-day months and for February. With January 31 to February 1, the days come out as 1 - 31 + 30 = 0 instead of 1. I want to borrow the length of the month just before the end month, so days should add that month's last day number. I get it from a Calendar set to date2: move it to the 1st, set the hour to 12, step back a day, and read DATE. Using noon means a daylight-saving shift of an hour can't push the result into the wrong day. I could use getActualMaximum on a calendar moved back a month, but stepping back from the 1st is easy to reason about.

The existing check that floors days at the end of the month stays where it is. The cascade test changes. October 20 to January 5 now borrows December's 31 days, which gives 15 days instead of 14. The January 31 to March 1 case borrows February 2020's 29 days and still floors at 0. A new test should pin down that January 31 to February 1, at the same time, is one day.